The profile editing screen works, but its code is hard to read. The language dropdown field is called `spinner1`, and the method that saves the profile after an avatar upload is called `updateProfile2`. Several locals are misspelled or oddly cased, such as `dificultyName`, `difculiyLevelChanged`, `AccountMsg`, `Yes` and `No`. There are also redundant casts and a throwaway variable for the split pattern. I want the names to say what each thing is and follow normal Java casing, and the noise removed, so the screen is easier to maintain. Nothing a user sees or does should change.

This activity edits a child's profile: name, age, language, avatar and, when game stats are loaded, the subtopic difficulty. The language dropdown is held in a field called `spinner1`, which says nothing about what it holds. That field is read in many places: the unsaved-changes check, the Swahili branches of both confirmation dialogs, the save paths and the enable/disable logic for the adventure and congratulations entry points. The generic name makes every one of those sites harder to follow, especially next to `difficultySpinner`, which already has a proper name. I'll rename the field to `languageSpinner`. The layout id `R.id.spinner1` stays as it is, so the XML is untouched and the rename is confined to Java.

The method `updateProfile2` runs after the avatar attachment is uploaded: `submitProfileAttachment` stores the URL and then calls it. The "2" only tells it apart from the plain update path, which is unhelpful. `updateProfileWithAvatar` states why it exists. It is public, so I still need to check whether anything outside this class calls it. I expect nothing does, since it is only reached through the upload callback, but I'll verify before relying on that.

Inside that method, `age1` is the age parsed from the text field and clamped so anything above 14 becomes 14. Calling it `cappedAge` documents the clamp. The comparison stays `> 14` and the assignment stays 14, exactly as today. The other save path still parses the age without capping. I am not touching that difference here, because this is a naming pass, not a behaviour change.

The remaining renames are mechanical:
- `dificultyName` is really a lookup key built from game id, subtopic id and "Difficulty", so it becomes `difficultyKey`.
- `difculiyLevelChanged` becomes `difficultyLevelChanged`.
- `AccountMsg` becomes `accountMsg`, since a local should not start with a capital.
- In the save-changes dialog, `Yes` and `No` look like type names. They become `yesText` and `noText`, which matches what the delete dialog already uses, so the two dialogs read the same way.

I'll also remove three pieces of noise:
- The `(View)` cast on `findViewById` for the divider is unnecessary, because the return type is already compatible.
- The `(String)` cast on `difficultyAdapter.getItem` only works to drop if the adapter is declared with a `String` type parameter. I'll confirm that where it is declared; if it is raw, the cast has to stay.
- The variable `j` holding the comma-split regex in the failed-questions parsing is used once, so I'll inline the literal. The pattern text is unchanged.

None of these alter control flow, strings shown to users, or stored values. The main risk is a missed reference causing a compile error, and building the project catches that. A quick sanity test should confirm that:
- The language dropdown still preselects index 0 for an "ENG" profile and index 1 otherwise.
- Changing the language and confirming still triggers `updateGameOnLanguageChange`.
- Saving with an avatar change still caps an age above 14 to 14.
- The Swahili dialogs still show "Ndio" and "Hapana".